The lazy-provider wrappers that `azva.b` returns are typed as the opaque `aztk` in SwitchingProvider4 and across the codebase: in the locals for locale settings, overlay intents and playback context, and in the parameters and fields of consumers. Readers cannot tell that these values are deferred, resolve-on-first-use handles. Anyone passing them to helpers like `Sessions2.createAutonavStateSupplier` has to guess the contract. The type should be written as the standard `dagger.Lazy` everywhere it is used, so the intent is self-documenting and matches other consumers. Runtime behaviour stays exactly the same.

Today SwitchingProvider4 builds several dependencies eagerly by calling `.a()` on providers and casting the results, for example `Http`, `Handler`, `Executor` and `PlaybackFlags`. A few it deliberately leaves unresolved by wrapping the provider with `azva.b`. Those are the locale settings provider, the app-level and service-level overlay intent providers, and the playback context provider in two separate cases. The comments already say the wrapping is meant to keep the locale settings provider from being called in that case. The result is held in a local typed `aztk`, and that name says nothing about being a deferred handle.

The need is readability and type clarity, not a behaviour fix. What `azva.b` returns acts like Dagger's `Lazy`: a handle whose `a()` yields the value when called. I want that written as `dagger.Lazy` here and at every consumer. Consumers include ClientStateMonitor's router parameter, the offline store arguments to provideSync, ExpandableSheet's holders, VolumeStreamController's factory and the casts in SuppliedProvider, ComponentFunction and ActionRunner. Mixed declarations would be confusing, and if the return type of `azva.b` and the consumer signatures stop agreeing, compilation breaks. So the rename has to happen in one pass everywhere.

One alternative the code suggests is to resolve these providers eagerly with `.a()` and a cast, as the neighbouring lines do. That would change behaviour. The comment on the locale settings case says its provider must not be called there, and eager resolution would break that. Another option is to keep `aztk` and only add comments. That leaves the type opaque in every signature, so I prefer the real type. In this file I add `import dagger.Lazy` and use the simple name `Lazy`, which fits how the other classes import it. ComponentFactory instead uses the fully qualified `dagger.Lazy`; either works.

Edge cases: the two overlay intent wrappers wrap two different providers, one from AppComponent and one from ServiceComponent. Both become `Lazy`, so they stay told apart only by variable name and argument position, just as before. I must not swap them. The same applies to the two playback context locals, which sit in different cases and are independent. The call sites that receive these values, such as `createAutonavStateSupplier`, need parameter types that accept `Lazy`. I still need to check that their declared signatures are updated too, probably in files outside this one.

Beyond this file, `azva.b` itself must return `dagger.Lazy`, or an `aztk` that is compatible with it. I need to confirm that before touching call sites. Every cast of the form `(aztk) x` must also become `(Lazy) x`. Otherwise a real `Lazy` instance would fail the old cast at runtime with a ClassCastException, not at compile time, which makes those casts the riskiest spots. I also need to remove any leftover imports of `unnamed.aztk`, like the one in UtilsSecretDecoder.

A test should confirm that building the locale settings case does not invoke the locale settings provider until the `Lazy` is resolved. It should also check that the objects handed to `createAutonavStateSupplier` and the overlay consumers are `Lazy` instances whose `a()` returns the underlying provider's value. Finally, the cast sites in SuppliedProvider case 3, ComponentFunction case 0 and ActionRunner case 14 should still resolve without a ClassCastException.